The back action on the transactions screen still refers to the screen type constant as `ScreenType.TRANSACTIONS`. The enum constant is now `Transactions`, so this code no longer compiles. The back action needs to use the current constant name so the screen builds again and back navigation from the transactions screen keeps working as before.

In both places where `TransactionsScreenBackAction` switches on its case value, cases 2 and 3 set `transactionsViewModel.nextScreenTypeState` to the transactions screen type. It does this by writing through a cast to `SnapshotMutableStateImpl`. Each of those four branches names `ScreenType.TRANSACTIONS`. The enum constant is probably spelled `Transactions` now, so these references break the build. The fix is to point all four at `ScreenType.Transactions` and change nothing else. Cases 2 and 3 should still store the same screen type into the same state, and the `onComplete.invoke()` path stays as it is.

I am deliberately not touching the cast or merging the duplicated case bodies. This is a rename only, and I want the behaviour to stay identical. I still need to search the rest of the project for any leftover `ScreenType.TRANSACTIONS` references, and for anything that depends on the enum's name string, such as serialization or saved state. A test should check that triggering the back action in cases 2 and 3 leaves `nextScreenTypeState` holding `ScreenType.Transactions`.